The live components in the message package, and in the other component packages, read shared state such as fragment, context, activity, liveModel, streamID, streamUserID, streamerUserModel and myUserId through package-level extension properties that each file has to import. They should instead read them as ordinary inherited members of the base component, so subclasses need no per-file imports and the state is scoped to subclasses.

Today BaseComponent keeps fragment, activity and context private and exposes them only through getter methods. Top-level internal extension properties then wrap those getters so that subclasses can still write `fragment`, `liveModel` or `streamID` by name. Each component file, this message one included, imports those extensions one at a time. That adds import noise, and the state is visible module-wide rather than only to subclasses. I'm turning these into protected members on BaseComponent: the constructor fragment, activity, context, and computed properties for liveModel, liveStreamID, liveStreamNumber, streamID, streamUserID, streamerUserModel and myUserId.

Once those extensions are gone, the imports in this file and the other component files have nothing left to resolve, so I drop them. interactionViewModel stays an extension because several subclasses declare their own, so that import remains. A Kotlin property `fragment` would compile to a JVM getter getFragment(), which clashes with the existing getFragment() method. The same goes for getActivity, getContext and the other getters. To avoid that I rename each property getter with @JvmName. BaseComponentViewModel gets the same treatment for liveModel, liveModelData and myUserId, and its lazy field is renamed to myUserIdLazy so it does not collide with the new myUserId property. The main check is that every subclass still compiles and resolves these names to the base members and not to a local of the same name.